The form admin code and its neighbours spell the four-eyes (vier-AP) markers and the hide/gray setting as bare string literals such as "U", "D", "DU" and "gray", repeated in many places. The same codes are also written elsewhere, for example in the delete transaction, the renderer and the form list. A typo in any one copy silently breaks the check, and readers cannot tell which literal means what. All these comparisons should refer to one shared, named definition of each code. The behaviour must stay exactly as it is today.

In the admin form, the overwrite check is true only when vier-AP is active, the form is not unchecked, and the trimmed vierap marker equals "U". Editing is disallowed when vier-AP is active and the trimmed marker is "D" or "DU". The hide attribute is true unless the trimmed hideorgray equals "gray". The unchecked-version button lookup runs only for a trimmed marker of "U". Each check trims the marker first and handles null its own way. Some pass null, which never matches, and one passes "", which also never matches. The same codes are written again in the delete transaction, the form renderer, the list view and the FormRow default, so the meaning of each code is scattered.

I plan to add the vier-AP marker, the history marker and the gray/hide values as constants on the existing KYCConstants class, which already holds HISTBIS. I will keep them as plain strings, not an enum. The values are persisted column contents and are compared with equals and equalsIgnoreCase, so string constants leave mapping and comparison semantics untouched. The vierap marker and the history marker share the value "DU", but they are different fields, so I will give them separate names and not reuse one for the other.

The main risk is a constant whose value differs from the literal it replaces. Each must be exactly "U", "D", "DU" or "gray". I will keep every call's null and trim handling as it is. A test should show that a marker of " U " sets overWriteCheck, that a null marker does not, that "D" and "DU" disallow editing, that null hideorgray yields hide true, and that "gray" yields hide false.